The shared web-view screen misbehaves in several ways.

- Links that lead off the loaded page's own site are simply loaded inside the app's web view.
- The page's upload button does nothing on current Android versions.
- Taking a photo for upload can crash on newer devices because a raw file path is handed to the camera app.
- Picking a contact leaks a cursor.
- A malformed or short share-info link can crash the screen.
- The camera is opened even when it is not allowed.
- A failed gallery pick still passes a stale path on.

Fix these so the screen behaves reliably on modern devices.

Today `shouldOverrideUrlLoading` ends by calling `webView.loadUrl(url)` for anything it does not recognise, whatever the host. I want off-site links handed elsewhere and only same-site links kept in the web view. To decide that, the activity has to remember which page it started with. At the moment `getLoadUrl()` is passed straight into `loadUrl` and then forgotten. I'll keep it in a field, `pageUrl`, and pass it to a shared helper in Utils (`openOtherSite`) together with the clicked URL. The logging and in-view load then happen only when the helper declines. The sibling activities need the same treatment with their own notion of "own URL". What exactly counts as the same site is up to the helper, which I still need to look at.

The upload path has two problems. `BaseChromeWebClient` only defines the old, non-overridden `openFileChooser(ValueCallback<Uri>)`, which newer WebViews never call. So I'll override `onShowFileChooser` and adapt it to the existing method. The lambda wraps a single `Uri` into a one-element array and maps null to null, so a cancelled pick still completes the callback. Returning true tells the WebView we own the callback.

Inside `openFileChooser`, the capture target is built under the public Pictures directory and exposed with `Uri.fromFile`. Handing a file:// URI to another app fails on newer Android. I'll use `FileProvider.getUriForFile` with the `getPackageName() + ".fileProvider"` authority. I'll also move the directory to `FileUtil.getHeadImgPath`, probably app-scoped storage, which the provider can serve. I still need to check that the manifest's provider authority and its paths XML actually cover that directory. If they don't, `getUriForFile` throws.

In the gallery result, `choosePic(mFilePath)` currently runs after the try/catch. If `samsungPhoneSetting` throws an IOException, `mFilePath` keeps its previous value and we upload the wrong file. Moving the call inside the try means a failed conversion simply does nothing. The contact lookup never closes the `phone` cursor, so I'll close it once the number is read. It stays inside the existing try, so an earlier exception still skips the close. Cursor handling on that path isn't perfect, but the common path stops leaking.

The share-info parser splits on "&" and indexes elements 0 through 3. With the default split, trailing empty fields are dropped. A link with an empty name therefore yields fewer elements and throws IndexOutOfBoundsException, which the handler does not catch. Splitting with limit -1 keeps empty trailing fields. Widening the catch to include IllegalArgumentException covers a bad percent-escape in `URLDecoder.decode`, and IndexOutOfBoundsException covers genuinely short links. In those cases `buildingInfo` may be left half-filled, or left at its old value. That matches current behaviour for the encoding case, and I'm not changing it here. `OpenCamera` will return early unless `Utils.cameraAllowed(this)` agrees.

The same parsing, cursor, gallery, off-site and camera edits go into the other web activities so they behave consistently. Tests should pin down several things:

- A share-info link with an empty last field produces four elements with an empty name.
- A link with too few fields does not crash.
- The file-chooser callback receives null on cancel and a one-element array on success.
- A gallery IOException never reaches `choosePic`.
- A same-site URL still loads in the web view while an off-site one does not.